When a drawing is written to XML and read back, node label sizes can come back different from the original. This is because setting a label's local size silently adjusts it. Setting a size should store exactly the given width and height, so saved drawings round-trip faithfully.

Today TSLabel.setLocalSize passes the requested width and height through adjustSize. It then compares the adjusted result with the current size, and that adjusted result is what gets assigned. A reader that restores a saved label by calling setLocalSize with the stored dimensions probably gets the adjusted values instead. So the copy's label can differ from what was written. I will make setLocalSize take the given width and height literally. It compares them with the current width and height, assigns them unchanged, and fires LABEL_RESIZED with the old and new bounds as before. Once adjustSize is gone here, the TSSize import is unused and can go.

Any caller that relied on setLocalSize doing the adjustment now has to call adjustSize itself. I still need to check those call sites. The XML round-trip test should assert that the copied node label's getLocalSize equals the original label's.